On the new-friends screen, the "agree" button in a friend-request row has its label cut off at the bottom, because the row gives it less height than its text needs. The full label should show so the button reads properly and can be tapped with confidence.

The agree control in the new-friend row, the TextView with id nf_agree, is measured shorter than its text layout plus its padding, so the bottom of the label is clipped. The likely cause sits in the row layout and probably still needs a look. The button may have a fixed height that is too small, padding that eats into the space, or a parent constraint that squeezes it. I would rather let the button wrap its content, or give it a height that clears its text and padding, than shrink the font to fit. A smaller font would hide the problem on one device and return on another.

The test should pin down a measurable fact rather than how the row looks. I measure the row at an exact width of 720 with unspecified height. Then I assert that the measured height of nf_agree is at least its layout height plus its total top and bottom padding. The existing click on agree still has to produce the agreed toast, with the request accepted on the server. That checks the layout fix does not break the button.